The fragments, the help screen among them, look up their views through a separate `G` reference rather than the fragment's own root view. That reference can disagree with the fragment's real view. The help list should bind to the fragment's own view, and do so consistently across fragments.

HelpFragment's onActivityCreated bails out when getActivity() or G is null. Otherwise it starts a thread that loads the help entries. It then posts back to the main looper, re-checks G and getActivity(), finds R.id.listView through G and sets a HelpListAdapter on it. G is probably a view reference held outside the fragment's own lifecycle. If so, a non-null G says nothing reliable about whether this fragment's view still exists once the background load finishes.

I'll use getView() in both checks and for the listView lookup, keeping the same null-guard structure. The post-load check matters most, because the view can be destroyed while the thread runs. I call getView() in both the check and the lookup; on the main thread, with nothing in between, both calls should return the same result. The other fragments (MoreFragment, EmojiTextFragment, RepeatTextFragment, ProNameFragment, TextImageFragment) get the same switch, and the comments that mention G change with them. Whether anything still depends on G needs a look. A test should pin down that leaving the screen before the load completes sets no adapter and does not crash, and that the list fills normally when the view is still alive.